Every meeting screen test builds its own plumbing in its setup method. Each one opens listening sockets with a hand-written OkHttp listener that parses each message into a JsonObject. Each one also fetches a logged-in sid, grants the audio and camera permissions, builds an intent to MeetingActivity, and sets it up. These lines are copied, nearly word for word, across the share-cast, multi-device, phone frame, pad tips and meeting screen tests. Any change to how the meeting screen is launched means editing every copy. The setups should read as the scenario they describe, and the launch sequence should be defined once.

Today the share-cast test's setup opens two sockets, the TV's session socket and its device socket. Each is an OkHttpClient WebSocket with an anonymous WebSocketListener whose onMessage parses the text with JsonParser and adds the result to a list, either the local session list or tvHeard. Then the setup reads MeetingStandIns.loggedInSid from the Robolectric application and grants RECORD_AUDIO and CAMERA through shadowOf. It puts the sid into an intent as INTENT_KEY_WPSSID and calls Robolectric.buildActivity(MeetingActivity.class, intent).setup(). The other meeting tests repeat the same launch block and the same listener shape for their host socket.

The need is plain duplication, not a bug. MeetingStandIns already holds SESSION_KEY and loggedInSid, so it is the natural home for the rest. I'll add two static helpers to it. The first, listen(url, list), opens a socket that collects every message as a JsonObject into the given list and returns the WebSocket. The second, meetingScreen(), does the sid lookup, grants the permissions, builds the intent and returns the set-up ActivityController for MeetingActivity. Returning the controller, not the activity, matters: most tests keep the controller, presumably for teardown, while the pad tips test only wants the activity and can call get() on the result.

I considered a shared base test class with an @Before that does this. The setups differ too much for that. The share-cast test opens a session socket and a device socket and waits for replies before launching, and some tests register a documents source. The launch has to happen at a precise point in each setup, so a plain helper call fits better than an inherited hook.

Edge cases: the share-cast setup sends a request straight after opening the session socket and waits until the list is non-empty. So listen must hand back the socket immediately and keep filling the list from OkHttp's thread. The callers already pass CopyOnWriteArrayList, so that stays safe. The helper should parse every message exactly as before, including the first get-qr-code reply whose data.code is read. The meeting screen helper must grant the permissions before setup(), otherwise the activity may prompt or refuse to join.

Once the setups call the helpers, the OkHttpClient, Request, WebSocketListener, JsonParser, Manifest, Intent, Robolectric and RuntimeEnvironment imports become unused in several of these tests, and I'll drop them. Some tests still use Intent, Robolectric or RuntimeEnvironment elsewhere, so those stay there. The WebSocket import stays because the fields keep that type. There is no new behaviour to test. The existing suites, run unchanged, should pass exactly as they did, and that pins down that the shared launch is equivalent.